The dp-to-pixel helper in CommonUtil goes by `dp2px`, which is terse and out of line with how we want utility methods named. Give it a clearer, spelled-out name. Every spacing, divider, menu-width and image-sizing call in the activities, fragments and views should use the new name, and the pixel values they produce must stay the same.

The topic-list item decoration sizes its header and cell offsets with `CommonUtil.dp2px(currentActivity, …)`. A header at index 0 also gets top spacing. The same helper turns up across the codebase: other item decorations, `LinearSpacingDivider` and `GridSpacingDivider` thicknesses, swipe-menu widths, a progress-marker margin, rounded image corners and HTML image resizing. I'm renaming the helper to `dpToPx`. I'm not adding a new method next to the old one or leaving a deprecated alias, because I want one name in use, not two that drift apart. Every caller therefore has to switch in the same change. That includes files I'm not editing here; a project-wide search for `dp2px` should find them, and the build will flag any I miss.

Only the name changes. The arguments are untouched, both the float forms like 16.0F and the int forms like 5, so both overloads or signatures probably need to keep the same name. A comment in the bar-offset code still says "dp2px" and should probably be updated. In `LiveTimetableActivity`, `HomeworkLauncher.Builder` now sets `activity` instead of `context`, and that still needs a look. A test should pin down that `dpToPx` returns the same pixel values as before for a few densities.